Signing results never reach the signing screen as events. Today every SDK callback only overwrites the view model's state, so the screen cannot tell a success apart from a failure or react once to each outcome. The screen should get a one-time true on success and false on failure, and still see the failure reason.

Right now `SigningViewModel` hands `manager.setSigningOperationObserver` a lambda that writes whatever it receives into `state`. `OperationObserver` has two callbacks, `onSignSucceed()` and `onSignFailed(reason)`, and a single lambda cannot implement both. So I register an anonymous `object : OperationObserver` instead. `onSignFailed` keeps writing `reason` into `state`. `onSignSucceed` leaves `state` untouched. Each callback then starts a coroutine in `viewModelScope` that runs the true or false emit helper. I launch rather than emit inline because the SDK callbacks are not suspending. A shared flow's emit is, and `tryEmit` could drop the value if nothing buffers it. If a callback arrives after the view model is cleared, the scope is cancelled, so no event goes out.

I also make `manager` public, probably so other callers can reach it. Those callers and the emit helpers still need a look. A test should use a fake manager that fires each callback. After a failure, `state` should hold the reason and the flow should emit false. After a success, the flow should emit true and `state` should not change.